The activity that shows the monthly lists is hard to read because many local variable names say nothing about what they hold. Date formatters are numbered (simpleDateformat1, simpleDateformat3 to simpleDateformat8), the year loop uses ui2 and us2, and the location code uses ss and get_r. Anyone working on the screen has to trace each variable to learn whether it formats a year, a month number or a month name. I want these locals to have descriptive names, and the year loop made clearer, with no change at all to what the screen shows, logs or asks for.

Right now the activity builds several SimpleDateFormat objects, most of them named by a number. One block makes a "yyyy" and an "MM" formatter to load the current month's list at startup. Another makes "MMMM", "MM" and "yyyy" formatters to fill cur_month, cur_month_id and the cur_year field. A third makes "yyyy" and "MM" formatters to get cur_year_now for the year list. Only the pattern string tells them apart, so the reader has to keep looking back. This is purely a naming problem. Nothing is broken at run time.

I'll name each formatter for what it produces: yearFormat and monthFormat in the startup block, monthNameFormat, monthNumberFormat and yearFormat in the current-month block, and yearNowFormat and monthNowFormat in the year-list block. yearFormat appears twice, so I need to confirm the first two blocks are in different methods or scopes. If they share a scope, the second declaration would not compile and would need a different name. The "MM" formatter in the year-list block is never used, now or after the rename. I'm only renaming it here and leaving its removal for a separate decision.

The year loop is the part that actually reads badly. It declares ui2, copies it into us2, adds one to us2 on a separate line, logs and appends us2, then assigns it back to ui2. I'll rename the counter to year and compute nextYear = year + 1 in one step. The bound stays year < cur_year_now, the start stays 2019, the log tag "WPPW" stays, and the value appended is still the incremented year. So for 2024 the list still gets 2020 through 2024 after cur_year_1 and the literal "2019". When the current year is 2019 or earlier it still gets nothing extra. I'll leave the loop with no update clause rather than turning it into year++, so its form is unchanged. I should check that no field is named year, because the loop variable would shadow it inside the loop.

In the location branch, ss becomes location and get_r becomes locationJson. The null check, the Gson serialisation, the "TTTTTTTTTTTTT" log tag and the latitude and longitude reads all stay the same. The else branch that sends the user to location settings is not touched. latitude and longitude are still assigned and not used afterwards. I'm keeping that as it is so the change stays a pure rename.

Log tags and messages such as "POOP", "GGGGGGG" and "WPPW" are odd but visible in logcat, and someone may filter on them. I'm leaving them alone. Everything I rename is a local variable, so no other file should need to change. cur_year is a field and keeps its name. I'll still do a quick search to be sure nothing refers to these locals by name, for example in comments.

There is little new behaviour to test, but a check on the year-list logic is worth having. Given a current year, the list should end at that year, with each entry one more than the last and nothing added after 2019 when the current year is not later. The current month and year strings should still come out as a full month name, a two-digit month and a four-digit year. A build plus a manual launch that shows the right month list and year spinner is the minimum check.